The key request in NetworkCrypto.generateKey still goes through the old api client and reads field names from a response shape that the rest of the networking layer no longer uses. It needs to go through the crypto repository and read that repository's reply. Key id, expiry and the server's custom endpoints must keep flowing into prefs and ServerManager as they do today.

Today generateKey calls api.requestPublicKey(subA, prime, publicKey), checks isSuccess(), and reads serverPublic, keyId, ttlSeconds and endPoints. From these it builds the shared value, stores aesKeyId and aesKeyValidTo, resets keyRequestCount, and passes endPoints to ServerManager.setCustomEndPoints. The surrounding networking code is moving to plain kotlinx coroutines and OkHttp types, and ServerManager now builds its customEndPoints map from a plain synchronized HashMap. So the request should go through cryptoRepository instead. Its reply reports success with isOk() and names the server's public value B. I keep the whole flow the same and, besides filtering the endpoint list, only rename what I call and read. The null check on multi.primary, the empty checks on the public value and keyId, the failure branch that bumps keyRequestCount, and the rule that endpoint errors are only logged all stay as they are.

Two fields need care. The lifetime now comes from updatedAt, which I multiply by 1000 as before. I still need to confirm that it really holds seconds of lifetime and not a timestamp, or keyExpiry will be wrong. The endpoint list on the new reply is probably loosely typed, so I filter it with filterIsInstance<EndpointQuery> before passing it on, which drops unexpected entries. A test should cover three cases: a successful reply sets aesKeyId and an expiry of now plus updatedAt times 1000; a reply missing B or keyId leaves result false but still applies endpoints; a non-ok reply increments keyRequestCount.